The Remedies section of the kundli detail screen shows the Rudraksha and Gemstones tabs, but tapping either one shows nothing. Users should see the suggested rudraksha with its recommendation, and their life, lucky and benefic stones, each list in its own tab.

The Repository class wraps astrology endpoints in small methods that pass the call to enqueue with a ResponseService and a loader flag, for example manglikDoshDetail and sadhesatiDoshDetail. The interface already declares getRudraksh and getGemStone, but both are typed as CommonResp, and there is no repository method for either. So the fragment's callRudrakshaSuggestionAPI is empty, and the remedies tab switch does nothing. I will add callRudrakshaAPI and callGemStoneAPI in the same style as the neighbouring wrappers instead of calling Retrofit directly from the fragment. That keeps the loader and error handling in one path.

The interface return types need to change to dedicated RudrakshaResp and GemStoneResp models, because the fragment casts the result. The switch also needs work: it should compare on the lowercased tab name, toggle which of the two lists is visible, and fetch the gemstone data. A test should tap each tab in Hindi and check the localized label/value rows, and check that the other list is GONE.